When binding a phone, the SMS code check sends the verification code and the business type in each other's places, so a correct code can be rejected and the server sees the wrong business type. The phone-bind screen's error toasts also still use the old toast helper name, which the rest of the app is leaving behind. Both should be fixed so phone binding works and builds with the unified toast helper.

In PhoneBindPresenter, verifyCode takes phone, verificationCode and businessType and passes them to SmsCodeApi.checkSmsCode in that same order. The API probably expects the business type before the code, so the two strings are swapped on the way in. Both are plain Strings, so the compiler cannot catch it. I'll pass businessType before verificationCode and keep verifyCode's own signature unchanged, so no caller has to change. Reordering verifyCode's parameters to match would mean touching every caller for no gain. I'll confirm checkSmsCode's parameter names before relying on this. A test should mock SmsCodeApi and assert that checkSmsCode receives the phone, then the business type, then the code.

The same class shows failure toasts through ToastUtil.show. Other callers are moving to ToastUtil.showToast, both for string and resource arguments, and ToastUtil is moving from common to app.util. So I'll switch the four messages here to showToast. The text stays the same, and so do the conditions: regState "n", regState "y", otherwise a generic failure, and a toast only when result.state is false. This file's ToastUtil and LoadingDialog imports probably need to point to app.util too, which I still have to check.